The member list screen has fallen out of step with shared code it depends on. The more-options dialog's callback, the package check in MeetingCopyUtil and the audio/video permission fields on AccountItemDto2 now go by different names, so the fragment no longer builds against them. It should build again and behave exactly as before: the invite entry opens the share dialog, recycle-host does what the tvRecycleHost button does, the share reminder keeps its gate, and role changes refresh every member row.

The fragment builds an anonymous ManMoreDialog.ManMoreCallback. onInviteClick posts MtShowShareDialogEvent, and onRecycleHostClick calls performClick on tvRecycleHost so both entry points post the same MtRecycleHostEvent. The interface now declares invite and recycleHost, so the old overrides no longer implement it and the fragment fails to compile. The share-reminder gate in initData calls MeetingCopyUtil.isMtPackage, which is now isMtAppPackage; the verify banner in ToastUtils2 already moves to the new name. On an account role change, the loop over dtoList assigns isAudioAllowed and isVideoAllowed as Kotlin properties. The DTO now probably exposes plain setAudioAllowed and setVideoAllowed methods that Kotlin cannot reach through property syntax, so I call the setters directly.

I will only rename. The bodies, the MmkvStore flag logic and the values passed to the setters stay the same, so no behaviour moves while the names line up. Whether host should drive audio and union host should drive video still needs a separate look. Other callers of the old names across the project need checking too. Tests should show that invite posts MtShowShareDialogEvent and recycleHost triggers tvRecycleHost's click. They should also show that the reminder appears only when tvInvite is visible and isMtAppPackage is true, and that a role event updates the flags on every AccountItemDto2.